When a VM server tree is walked to gather its virtual machines, VMs that sit directly under the root server are never collected. Only VMs under child servers are. Selecting a root with its own VMs should return those VMs as well, so nothing is silently missing.

Today populateVmR seeds its work queue, tempList, by calling getVSInfo on the root. That adds only the root's child servers. The breadth-first loop then dequeues servers and VMs and pushes VMs into leafList. The root's own VMs never enter the queue, so they never reach leafList. The existing comment even admits this. The fix is to also seed the queue from the root's virtual machine list with getVMInfo. Adding a special case after the loop would not work as well, because it would break the dequeue ordering that the comment promises.

I guard each seed call with a null check on getVirtualServerInfos and getVirtualMachineInfos. A root may have only one kind of child, and the helpers probably iterate without checking for null. VMTreePane has its own copy of populateVmR, so it needs the same seeding. A test should cover a root with direct VMs only, with servers only, and with both, and should check that leafList contains all VMs in breadth-first order.